The composable singleton properties for the authenticator verification previews carry opaque numeric names, so it is unclear which one covers Setup and which covers ReAuth. They should get descriptive names that say what each preview shows, matching the other authenticator screens.

Right now the object holds two composable lambdas whose names are backtick-quoted numeric identifiers. Each one builds an AuthenticationVerificationUiState and calls AuthenticatorVerificationScreen with the same fixed arguments, including the "123 432" code and a remembered SnackbarHostState. The only difference is the MfaConfig: Setup in one and ReAuth in the other. The KDoc comments already explain this, but readers and call sites still see only numbers. I'm renaming them setupVerificationPreview and reAuthVerificationPreview. That ties each name to its MfaConfig, follows the plain camelCase style used for the entry, setup and disable screens, and avoids backticks entirely.

The bodies stay exactly as they are, so runtime behaviour doesn't change. The risk is references elsewhere. Anything that points at the old identifiers, whether preview hosts or tests, probably has to be updated in the same change. I still need to search the project for them.